The class that holds one negotiated WebSocket extension (a name such as "permessage-deflate" plus its parameters) has an unclear name, tQIC, which gives readers of the proxy's upgrade handling and the message pumps no hint of what it is. It should carry a descriptive name so this code can be followed and maintained.

Today the proxy handler's WebSocket upgrade path calls WebSocketUtils.wHZk on the Sec-WebSocket-Extensions header values. That call splits the values on commas and semicolons and returns an array of com.xk72.charles.ssl.tQIC. The same array goes to the request and response pumps and then into MessageRecorder, which checks for "permessage-deflate" to decide whether to inflate. None of that behaviour needs to change. Only the type name is unclear, so I am renaming the class to WebSocketExtension in the same package rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

A rename in Java means touching every reference: the class file itself, the return and list types in WebSocketUtils, the local variable here, and the pump and recorder constructors. Anything else that refers to tQIC probably still needs a check. Behaviour is unchanged, so compiling the project is the main check. A small test could confirm that parsing "permessage-deflate; client_max_window_bits" still yields one extension with the expected name and parameters.